The receive-money fragment, which shows and shares a QR code, is still written against short, unclear accessor names such as y1(), K1(), N2() and a bare H field. It also imports AppUtils from an old helpers package. Nearby transaction fragments are being moved to the standard Fragment API and the shared utility location, and this one should match. Behaviour must stay the same: the storage permission check, the share flow, the error messages and the denial dialog. The goal is code that is readable, builds against the current utility package, and is consistent with its siblings.

Today RecieveMoneyFragment reaches its host through names whose meaning is unclear from the code. y1() is passed to FeatureHelper.hasPermission, to ActivityCompat.requestPermissions, to the AlertDialog.Builder, and is cast to TransactionWithLaterPinRequestActivity, so it is probably the host activity. K1() goes into AppUtils.getImageUri and probably acts as a context. N2(R.string...) resolves strings. H is handed to AppUtils.showMessage as the view to anchor a message on. AppUtils itself is imported from app.brividex.helpers, while the other fragments changing alongside this one now import it from app.util.

The work is to bring this file in line with those siblings. In AirlineFlightReceipt, MovieInvoiceFragment and MovieTicketBookingHistoryFragment, y1() becomes getActivity(), K1() becomes getContext() and N2() becomes getString(). I apply the same mapping here and use getView() in place of H. Using the platform accessors also means a reader no longer has to guess what each call returns.

I am only renaming and keeping the same calls. The sibling AirlineFlightReceipt uses the fragment's own requestPermissions for request code 1003, and I could do that here too. That would change which component receives the permission result, and the comment above that call ties code 1003 to onRequestPermissionsResult. So I leave ActivityCompat.requestPermissions with the activity exactly as it is. Whether that result actually reaches this fragment's handler is worth checking on its own. The same reasoning applies to the cast of getActivity() to TransactionWithLaterPinRequestActivity before wiring gpsIcon. The comment states it throws ClassCastException under any other host, and this cleanup does not change that.

On edge cases, getActivity(), getContext() and getView() can return null if the fragment is detached or its view has been destroyed. The share click handler and the permission-denied dialog run while the fragment is on screen, so this should behave no worse than the previous accessors did. The null-bitmap branch still shows something_went_wrong and returns early. The catch block still reports e.toString() through AppUtils.showMessage, now anchored on getView(). I should confirm that AppUtils in app.util keeps the same showMessage(String, View) and getImageUri(Context, Bitmap, String) signatures, because the callers depend on both.

Other files need matching work. The other transaction fragments are moving the same way, and any remaining references to the old AppUtils package or the old logging package need updating so the build resolves. TransactionBaseFragment should also be checked to make sure nothing in it still relies on the old accessor names.

A test should pin down behaviour, not names. With storage permission granted, the check should return true. With it missing, it should request WRITE_EXTERNAL_STORAGE with code 1003 and return false. When the QR layout yields no bitmap, the something_went_wrong message should appear and no share intent should be started. When a bitmap exists, a chooser titled "Share Via" should be launched with read-URI permission granted. On denial, the non-cancelable dialog should show the permission_grant_title and permission_request_message strings with "OK" and "Not Now" buttons. A compile check covers the import move.